In layered layout, processing a layer index beyond the current size of the per-layer group position cache throws away the cached group positions of all earlier layers. Those earlier layers should keep their stored positions when the cache grows, so the layout stays consistent across layers.

In Probe.layoutItem, groupPositions is an array of maps indexed by layer. When it is null or too short for layerIndex, the code replaces it with a fresh array of length layerIndex + 1. That is fine on first use. When the array merely needs to grow, though, every map already stored for lower layers is lost, so later reads for those layers probably see null or recompute from scratch. The need is to grow the array while keeping what is already there.

I keep the null branch allocating a new array and, when the array exists, use Arrays.copyOf to extend it to layerIndex + 1. Existing entries carry over and the new slots stay null, the same as slots in a freshly allocated array, so nothing else should need to change beyond importing java.util.Arrays. A test should lay out layer 0, then a higher layer, and check that layer 0's group positions survive the growth. It should also call with an index already in range and confirm the array is left alone.